The ZalvaNex login screen's view model fills its UI state with names of its own: a dialog payload, a username label and value, a continue-button text, a header image, separate "create account" and "have account" texts, and a back-button toggle. The CID registration and multi-select screens are moving to one common set of state names: page title and description, main button text, the evva/vex button icon and text, a back-button flag and a dialog model. ZalvaNex should expose its state the same way, so platform UIs can bind every such screen uniformly. Behaviour should not change, except that the separate create-account text goes away.

Today ZalvaNexViewModel builds its state in the setup path with usernameLabel, username, continueButton, headerResource, createAccount, haveAccountText and showBackButton. Its dialog handlers (handleError, showNoRecoveryDataDialog, onDialogActionButtonClicked, onDialogDismiss) set or clear a dialogData field. The sibling view models are being moved to shared names: isLoading, pageTitle, pageDescription, mainButtonText, hasBackButton, evvaVexButtonIcon and evvaVexButtonText. ZalvaNex already uses isLoading, pageTitle and pageDescription, so it is halfway there, and the rest of its names are what keeps it apart.

I am mapping each field to its shared counterpart. The label becomes placeholderUsernameText and the value becomes usernameFieldText. The continue text becomes mainButtonText, and the header image becomes evvaVexButtonIcon. The haveAccount string moves to evvaVexButtonText, and showBackButton becomes hasBackButton. Every dialogData becomes dialogModel. The createAccount text has a slot in the shared shape, secondaryButtonText, but I stop setting it. Whatever UI showed it needs a look, because that text will no longer be there. I am leaving the string resources as they are: the same strings reach the UI, only under new state names.

While I'm here, the msisdn fallback calls manager?.getMsisdn(). CidRegistrationViewModel already reads manager?.msisdn, so I'm switching to the property. The null chain stays the same: the stored prefs msisdn still wins, and the manager value is only used when it is missing.

The state data class for this screen has to change to match. Every consumer of the old field names needs updating too, on each platform, and I still need to find them all. Tests should pin down a few things. After setup, the state should carry the username, the back-button flag, the button texts and the header icon in the new fields. An error should produce a dialogModel with the generic title when none is given. Both the dialog action and the dismiss should reset dialogModel to null, and the action should still emit RedirectToCalling. When prefs lack an msisdn, it should come from the manager.